SearchActivity's default view-model factory override does not match the AndroidX contract. It returns an odd ViewModelFactory type and goes through an unclear ComposableLambda helper and a p0() super call. Hilt-injected view models need a proper getDefaultViewModelProviderFactory that returns a ViewModelProvider.Factory and wraps the framework's default factory. Otherwise, view models are not resolved consistently with the other Hilt-enabled screens.

Today SearchActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory. It builds the result through ComposableLambda.activityFactory(this, super.p0()). The names are unclear, and p0() is not the AndroidX method the override should chain to. So the override probably does not line up with ComponentActivity's real ViewModelProvider.Factory contract. I will change the signature to return ViewModelProvider.Factory and pass super.getDefaultViewModelProviderFactory() into ViewModelFactoryHelper.wrapFactory(this, ...). That gives Hilt its activity-level wrapper around the real default. DirectPayActivity gets the same treatment, and the fragments use ViewModelFactoryHelper.createWithFragment, so every Hilt host shares one helper. I will not keep a per-class ComposableLambda variant.

Once this is done, the ComposableLambda and ViewModelFactory imports are unused here, so I will drop them and import ViewModelFactoryHelper and androidx.lifecycle.ViewModelProvider instead. The helper's wrapFactory entry point should probably be checked to confirm it accepts an activity. A test should confirm that a Hilt view model requested from SearchActivity resolves through the wrapped factory. It should also confirm that an ordinary non-Hilt view model still comes from the delegated super factory.